The teacher activities built on TeacherMvpActivity reach their presenter and host activity through getter-style calls such as getPresent() and getMActivity(). These should read as ordinary Kotlin property access (present, mActivity), so the screens use one idiomatic style and compile cleanly against the base class. Behaviour must not change.

In MorningCheckDialog the presenter is fetched twice with getPresent(). Once is in initData, to call loadTags with the stored "yid". The other is in the save path, to call saveCheck with the student's ybid and hid, the temperature, the note, selectedTypes and tempStatus. The same getter pattern shows up across the other TeacherMvpActivity subclasses. Kotlin exposes a Java-style or property-backed getter as a property, so present is the natural form. I'll switch every call site to present and leave the arguments untouched, since this is only about how the code reads and compiles.

The sibling screens need the same edit. That covers getMActivity() to mActivity in MorningCheckTodayActivity. It also covers the refresh listener in RemakeCardActivity, which overrides the unclearly named i and q. Those should be onLoadMore and onRefresh, which is probably what the interface declares. I still need to check how the base class declares the presenter so that present resolves. No new test applies. A build plus a quick run of loading tags and saving a check confirms that nothing changed.